The heat screen turns the camera light on with the flash mode meant for photos, so the LED may not actually stay lit. It is also still on, and the camera still held, after the screen closes. The light should stay on steadily and be released when the screen goes away.

Today the toggle in HeatActivity opens the camera when cam is null and sets FLASH_MODE_ON. It then starts the preview and calls autoFocus. FLASH_MODE_ON only fires the flash when a picture is taken, so on many devices the LED probably never stays lit. FLASH_MODE_TORCH is the mode for a continuous light. Turning it off already goes through ledoff, which releases cam and sets it to null. Nothing calls ledoff when the activity is destroyed, though. If the user leaves while the light is on, the camera stays open and other apps cannot use it.

I'll switch the mode to torch and override onDestroy to call ledoff after super. ledoff already handles a null cam, so calling it when the light is off costs nothing, and I don't need a new cleanup path. The ScreensTest case should check for FLASH_MODE_TORCH. It should also turn the light back on, run the controller through pause, stop and destroy, and assert that the shadow camera is released.